In the service-type selection list, pulling up at the last record shows the "当前是最后一条记录！" toast, but the load-more indicator keeps spinning. Also, loading each further page resets the selection to the initial one, discarding the user's picks. Paging should end cleanly and keep choices intact.

In the load-more listener, when preDataId equals dataId, the code only shows the "last record" tip and never tells refreshLayout to finish. The footer probably stays in its loading state. The else branch calls finishLoadMore(2000) and then loadData(false). So I need to call refreshLayout.finishLoadMore() in the last-record branch too, so the footer closes.

Separately, loadData always calls viewModel.setSelectData(selectedServiceType). The comment says this is meant to show the already-chosen items at the start. Paging calls loadData(false), so every page overwrites whatever the user has selected since then. The showLoadingProgress flag already marks the initial load, so I'll guard setSelectData with it rather than add another parameter. I still need to check that every initial-load call site passes true. A test should confirm two things: selections survive a load-more, and the footer stops at the last record.